The multi-image data source supplier talks to the image pipeline and logging helpers through single-letter calls such as `a`, `c`, `h`, `b` and `d`. Its subscriber callbacks are named the same way. Nobody can tell from reading it what the class checks, closes or logs. The project is moving these call sites to the descriptive DataSource, DataSubscriber, Preconditions and FLog names, as the retry supplier and other callers are doing too. This class should follow so it builds against that API and reads clearly. The way it sequences suppliers, handles memory hits, reports failure and closes sources must stay exactly as it is.

Right now the supplier's constructor checks its list with `Preconditions.a` twice: the list must not be empty and its size must be even. It then logs with `FLog.c`. The inner data source overrides `h()` to close the current inner source before calling `super.h()`. The internal subscriber implements `a`, `b`, `c` and `d`. In `a` it calls `onDataSourceNewResult` when `dataSource.c()` is true, and otherwise calls `onDataSourceFailed` when `dataSource.b()` is true. In `b` it reports failure, `c` only logs a cancellation, and `d` does nothing. `closeSource` calls `dataSource.h()`. Even the Javadoc on the close override says "superclass h()", which tells the reader nothing.

The need is naming, not behaviour. The sibling retry supplier and other callers are being moved to `close()`, `hasResult()`, `isFinished()`, `getResult()`, and `onNewResult` / `onFailure` / `onCancellation` / `onProgressUpdate`. This class must match them. The close override and the subscriber methods all carry `@Override`. If the superclass or interface now declares the descriptive names, the old single-letter methods would probably no longer compile as overrides. If they did compile, they would silently stop being called. So every override has to be renamed in step with the calls.

I map each call by its role in the surrounding logic, not by its letter. The subscriber's first check leads to the new-result path, so it is `hasResult()`. The fallback check leads to failure only once the source is done, so it is `isFinished()`. The `h()` that both the override and `closeSource` use is `close()`. The four subscriber slots map in order to new result, failure, cancellation and progress: `b` reports failure, `c` logs "onCancellation", and `d` is empty. `Preconditions.a` becomes `checkArgument`, which fits argument checks with a message. Every `FLog.c` becomes `FLog.i`, the same choice the retry supplier makes. I could have left the terse calls and added comments, but that keeps the class out of step with its neighbours. It also leaves the overrides tied to names the interface may no longer declare.

Nothing in the control flow moves. The memory-hit jump still sets `currentIndex = supplierCount - currentIndex + 1`. `totalFinish` is still `currentIndex == supplierCount`. Locking on `suppliers` stays, and so do the `finally` blocks around the subscriber callbacks. The close override still closes the current inner source before delegating to `super.close()`. I update that Javadoc to say `close()`. Cancellation here still only logs. Unlike the retry supplier, it does not close the source, and I keep that difference rather than fold a behaviour change into a rename.

Other call sites of the same helpers need the same treatment. These include the bitmap subscriber base using `isFinished()` and `getResult()`, and the emotion-to-drawable code using `fetchDecodedImage` and the builder setters. Any remaining `FLog.c`, `Preconditions.a` or single-letter DataSource calls elsewhere in the project probably need a look too. One stray old name would either fail to build or quietly stop overriding.

A test should pin down the behaviour that the rename must not disturb. An empty list and an odd-sized list should each be rejected by the constructor. A non-memory result should advance through the suppliers in order, and a memory hit should jump the index as the formula says. A failure should be final only after the last supplier has started. Closing the outer source should close the current inner one. The test should also confirm that the subscriber's new-result, failure and cancellation callbacks are actually invoked under their new names.